The favourites screen shows a "no favourites" message when the list is empty, but it is added again each time the list is rebuilt. It can then appear twice, or stay on screen after a favourite is added. The message should appear once, and only while the list is empty.

Today the block that fills the favourites ListView creates a fresh local TextView with R.string.no_favorites whenever favoritos.size() is 0, and adds it to the favoritos_root LinearLayout. Nothing ever removes it. This code probably runs more than once per activity, for example when the list refreshes on returning to the screen. Each run with an empty list stacks another copy, and once favourites exist the old copy is still there.

I will keep the message view in a field named semFavoritos instead of a local. Before the size check I look up favoritos_root and remove that view, then create and add a new one only when the list is empty. On the first pass the field is still null, so removeView gets null. I expect that to be a no-op, but I need to check it. I could instead toggle visibility on a view declared in the layout, but that means changing the layout file. A test should refresh twice with no favourites and find exactly one message, then add a favourite, refresh, and find no message.